The badge list shows a live countdown for a badge that expires within a day, but it goes wrong when you scroll. A recycled row can keep showing the countdown of a badge that is no longer on it, even if its new badge has no expiry or more than a day left. Also, when that countdown stops, going back to the original badge can resume from an old, stale time. Each row should only show a countdown for its own badge, and a badge shown again should display its true remaining time.

Right now the adapter keeps one `TimerCountTool` that writes into the `tv_end_time` view of whichever row started it. It is only cancelled when another row starts a new countdown, meaning a badge that is under a day from expiry. If a row is recycled and rebound to a badge with `end_time <= 0` or more than a day left, nothing cancels the old timer. It keeps ticking into that view and overwrites the text we just set. On top of that, each tick stores `item.remain_time`. Once a timer is cancelled, that value stops moving. A later rebind of the same badge trusts `remain_time > 0` and resumes from that frozen value instead of recomputing from `end_time`.

I'll remember which `TextView` and which `BadgeResp.BadgeItem` the running timer belongs to. Early in `convert`, if the row's end-time view is the timer's target, I cancel the timer before deciding what to show. Cancelling moves into one helper that stops the tool, nulls it, and resets the owning item's `remain_time` to 0, so the next bind falls back to `end_time` minus now. The existing cancel before creating a new timer goes through the same helper, so a badge displaced by another countdown also gets its stale value cleared. I'm choosing this over hooking `onViewRecycled` because checking at bind time covers every path that reuses the view, including a plain rebind of the same position. It also keeps the single-timer design the class already has, rather than moving to per-row timers.

Edge cases. The helper dereferences the stored item, so the view and item must be assigned right after the tool is built. Then they are never null while a tool exists. A timer that has already finished naturally may still be non-null. Calling cancel on it and zeroing `remain_time` should be harmless, though I still need to check how the finish callback and `TimerCountTool.cancel` behave. Rebinding the same badge on the same row restarts its countdown from `end_time`, which is correct.

A test should scroll a short-expiry row off screen until its view is reused for a no-expiry badge. It should assert that the row keeps showing `text_no_receive` after a few ticks. It should then bring the original badge back and check that its time comes from `end_time`, not from the last tick.